Our test classes each carry their own helpers for reading a list's rows and tapping a row by its text, under different names and with slightly different matching rules. SupportRulesTest even borrows static helpers from SupportJobsTest. One shared way is wanted: the same helper for every test, matching a row only when one of its lines reads the given text exactly, and waiting for the app to settle after each tap. SupportRulesTest should use it and depend on no other test class. Its check of the status-filter broadcast should also hold up if other broadcasts arrive after that one.

SupportRulesTest statically imports rowTexts and tapRow from SupportJobsTest. Those helpers are moving into AppTest, the base class every test extends. There, rows(list) already returns each row's texts, and tapRow(list, text) finds the first row with a whole line equal to the text, taps it, then calls idle(). So I drop the two static imports and replace rowTexts(...) with rows(...). The tapRow calls stay the same and now resolve to the inherited method. The shared version matches whole lines rather than substrings, which is right for labels like "Open", "Technical Support" and "Stale ticket". Whole-line matching probably relies on texts() ending each line with a newline, so I should check that before relying on it.

The other change in this file follows from the idle() inside the new tapRow. The test reads getBroadcastIntents(), takes the last intent and asserts its action is NOTIFICATION_TICKET_STATUS_CHANGED. The old helper did not idle after a tap. Now the main looper runs right after "Open" is tapped, so MainActivity may handle the choice and other broadcasts may be queued behind the one I care about. "Last intent" then probably no longer means "the status-change intent". I could drop the idle for this test or reorder the reads, but both would tie the test to timing. Instead I remove every intent whose action is not the status-change one and take the last of the rest. The action assertion becomes redundant, while the "dname" check and the later openTab call keep using the chosen intent's extras.

Two edge cases need a look. First, removeIf only works if the returned list is mutable, so I should check what getBroadcastIntents() returns. Second, if no matching intent is sent at all, sent.get(-1) fails with an index error instead of a clear assertion. That still fails the test, and the "dname" assertion still shows that the right department went out.